When the instrumented app tests hit an uncaught exception, ACRA kills the test process with exit code 10 and gives no clue what failed. Services and Picasso's worker threads from one test also stay alive into the next. The tests should say which exception brought the process down and tear each test down cleanly, as a device would.

AppTestBase creates a StandInServer in startServer and points http.proxyHost and http.proxyPort at it. stopServer clears those properties and stops the server. When a background thread throws, ACRA's default handler ends the process with exit code 10, and the output does not say what was thrown. I'll wrap the existing default handler: print the thread name and stack trace to System.out, then hand off to ACRA so its behaviour stays the same. Replacing ACRA outright would change what the tests check, so I won't. I print to stdout because that is probably what the runner keeps once the process is gone.

On teardown, the services in the services map never get onDestroy, and Picasso's threads keep running against statics that outlive the test's application. Those leftovers can probably throw into the next test. I'll destroy every service and shut down the Picasso instance from PicassoCache before clearing the proxy properties and stopping the server. I still need to check that calling shutdown on a cached instance doesn't break the next test's call to getPicassoInstance.